When a crossword's completion dialogs count a submission, the count is added onto the solution's best time. That corrupts the saved best record. A submission should increase the submission count and leave the best time unchanged.

Right now CrosswordGrid.addScore adds its argument to progress.getBestRecord() and writes the sum back with setBestRecord. The completion dialogs call it to count a submission, so every submission inflates the stored best time by one. The progress object already has a submit count with a getter and setter. That is the field addScore should be bumping, so I'll have it update setSubmitCount from getSubmitCount. I'm keeping the method name, because the callers probably still use it and the name itself is harmless.

The round-trip test in CrosswordGridTest is a good place to pin this down. I'll set the best record to 95 and then call grid.addScore(1) before saving. After reloading through ResolutionStore.findSolution, the test should assert that getDuration is still 95 and getSubmitCount is 1. That relies on the store persisting the submit count. I still need to check that its table includes that column.